The oil list field in OptionalActivity is called rv_noble_metal's sibling "rv_noble_oil", which wrongly suggests crude oil is a noble metal. The same misleading name appears in OptionalFragment, along with other vague names such as "sm". Rename the oil list so it reads correctly. Its bound view and its adapter must not change.

In OptionalActivity the LRecyclerView bound to R.id.rv_contentFastLib_oil is named rv_noble_oil. It gets a LinearLayoutManager and has mOptionalOilAdapter set on it. The "noble" part is wrong: the list holds oil, not precious metals. Next to rv_noble_metal, which is bound to rv_contentFastLib_cn, the name makes the two lists look like variants of one category. I'll rename the field to rv_oil. The view id stays as it is, so no layout or resource has to change, and the field still points at the same view. The mismatch between field names and ids already exists for the other fields, so I won't rename the ids too.

The binding is generated and matches fields by name, so OptionalActivity_ViewBinding has to assign target.rv_oil and null it in unbind. Otherwise compilation fails. OptionalFragment has the identical field, and its comment about field names and ids also has to change. While I'm there, I'll rename sm to refreshLayout, and the listToString parameters in getOil and getOptionalCode to codeStr. This is a pure rename, so a test only needs to check that binding still succeeds and the oil list still shows mOptionalOilAdapter's data.